On a user's home page, the 荣誉 tab shows the play wall, but its 勋章 (medals) section does not yet show the user's medals with a matching count. For a user with medals it should list them (for 山海, including 人气王) and show the count, 3. For a user with none, such as 阿哲, it should show 0 and a 暂无勋章 empty state. This matters because the honour tab is where a user's achievements are shown, and a missing or wrong medal list misleads visitors.

In the home page relation test today, the play-wall test opens HomePageActivity with an id extra, waits for the view pager's adapter, switches to page 1 (荣誉), and checks the homeKill RecyclerView for 和平精英. The medals part of the same tab has no coverage. Other files probably need work to load the user's medals into the rvXun list, set tvTags to the count, and show an empty view when the list is empty. I still need to look at how the honour fragment fetches the profile and whether medal data comes with it.

I want a second honour-tab test, and it needs the same three opening steps. So I pull them into a private openHonourTab(userId) helper rather than copying them. The play test then shrinks to one call. The medal test opens user 10002, waits until rvXun is shown and displays 人气王, and asserts tvTags reads "3". It then opens user 10004 and checks the empty case.

In the empty case, the count should read "0" rather than staying blank or keeping a stale value. An empty-state view with id home_page_medal_empty, which the layout needs, should be shown. I wait on visibility before asserting the count, because data arrives asynchronously. The tvTags assertion is only safe after the wait, so it must come after it. Opening a second activity within the same test should be fine as long as the lookups go through each activity's own findViewById, which they do. The test should pin the listed medal name, the exact count text, and the empty-state visibility.